In the cycle-draining part of ClusterEdgeBalancer, the local edge variable is called `tsedge`. That generic name makes it hard to tell which edge is meant, and it may clash with another `tsedge` in the surrounding scope, which needs checking. Please give it a clearer name that says it is an edge of the cycle being balanced. Balancing behaviour must not change.

The method walks from `source` back to `target` through each node's `inEdge()`. For each step it takes the `TSEdge` user object, adds its length from `weights` to `r` and its value from `positions` to `delta`, and pushes it onto the front of `cycle`. If `r` reaches `tolerance`, a second loop goes over `cycle`. Wherever `spill` is smaller than `slack`, it clamps the edge's position value to `spill`, and it records `top` as the target node of the first such edge that is not `cycle.getLast()`. Both loops call their variable `tsedge`. That is just the type name in lower case and says nothing about its role. It could also shadow a parameter or field of the same name in this method or class; I still need to check that. Either way, a reader can easily confuse the cycle member with some other edge.

I will rename the variable to `cycleEdge` in both places, since it is always an edge of the cycle being built or drained. Renaming the outer name instead would touch more code for the same gain. The rename is purely lexical. The identity comparison against `cycle.getLast()`, the `spill < slack` condition and the `top == null` guard all keep their meaning. Existing balancer tests should pass unchanged. A test on a small cycle that checks the clamped edge values and the chosen `top` would pin down that nothing shifted.